The phase-balancing limit screen's view model gives the UI no way to report that the screen was shown, that back was pressed or that the toolbar navigation icon was tapped. It also exposes no stream of navigation events to collect. As a result, the screen cannot start loading its setting, and cancelling never leads back to where it was opened from, whether that was a bottom sheet or the full flow. The view model should also take the station-specific locale loader. The balancing action should be reported through the error log.

Right now the view model holds state, a few use cases and `runBalancingAction`, which picks the enabled or disabled key based on `balancingEnabled` and passes it to `dispatchAction`. The UI has nothing to call for the screen lifecycle. `phaseSource` is typed as the generic `LocaleLoader`, but this screen works with station data, so it should be `StationLocaleLoader`. `SettingsStore` also needs to come from the `settings` package, not `app.settings`. In `runBalancingAction` I swap `dispatchAction` for `logError` on both branches, and the branch choice stays the same.

I add `onScreenShown(calledFromBottomSheet)`, which launches `SetRallaLixEnabled` in the view model scope through `G4_2.k`. That coroutine writes `balancingEnabled` before it launches `LoadBalancingCoroutine`, so the flag holds its new value by the time loading starts. `LoadBalancingCoroutine` clears the error flags first, so a retry starts clean. `onBackPressed` and `onNavigationClicked` behave the same way, so both invoke `RallaLixDismissAction` with the same flag and mode instead of duplicating its branching. Where that action handles a cancel, it logs the cancel analytics event and launches `ObserveCoroutine`, which emits `NavigateBack` on `eventChannel`. `getNavigationEvents` exposes `eventFlow` so the screen can collect those emissions.

Other files have to match. `LoadBalancingCoroutine` and `ObserveCoroutine` become plain suspend lambdas that take only the view model, so their call sites drop the trailing null. `SetRallaLixEnabled` gets explicit `Function2` type arguments. Tests should check three things: back and navigation clicks in the non-bottom-sheet case log the cancel event and emit `NavigateBack` on the navigation flow; `onScreenShown` ends in "resumed" or "error" state from the loader result; and the error flags are reset before each load.